The Robolectric tests duplicate the same helpers in several package-local support classes. The player tests collect on-screen text through one helper, the "me" tests through another, and each has its own callback holder for waiting on Api answers. The copies can drift apart, and every new test area ends up writing them again. The tests should use one shared set of helpers: collecting a view tree's texts, waiting for an Api answer, and following started screens. Test behaviour and assertions stay as they are.

Today PlayerLiveActivityTest calls PlaySupport.texts to read the strings under the dialog and the live chat view. It checks "签到成功", the chat line "Live Kid : Hello teacher", the hands-up notice, and the two line names. It already uses TestSupport.await and TestSupport.dialogViews for waiting and for finding dialogs. So this one test leans on two support classes for closely related work. PlayerVodActivityTest does the same, and also uses PlaySupport.Result to wait on CourseApi. The question tests use MeSupport for texts, started intents, sign-in and a result holder.

I'm moving the shared pieces into com.meldenix.TestSupport. That means a Result<T> callback that records either the data or the failure code and message, plus an await that returns the data. Text collection and started-intent lookup go there too. I'm putting them in TestSupport instead of keeping PlaySupport as the canonical home, because TestSupport already owns the backend, the MMKV setup and the looper waiting, and every package imports it. In this file the change only swaps PlaySupport.texts for TestSupport.texts. The call order and the assertions stay the same. PlaySupport.score is not part of this, so that import stays, and whatever PlaySupport still holds needs a look once the callers move. Sign-in moves to a SignIn helper in the study package.

The risk is behaviour drift. TestSupport.texts has to walk the view tree the same way the old helper did and collect each TextView's text in the same order. The line-picker assertion compares an exact ordered list, "线路 1" then "线路 2", so it would catch any reordering or extra entries. The chat awaits depend on the text inside the RecyclerView rows being collected.